BaseFragment still subscribes to the RxBus events for skin changes and network-state changes through cryptic calls: `lhm(...)` for subscribing and `wsl(alr.age_2.lvs())` for the thread hop. The rest of the base layer now uses the standard RxJava 3 API. Bring the fragment in line so it compiles against the same Rx types, delivers network updates on the main thread, and reads clearly to maintainers.

In onCreate-style setup, BaseFragment subscribes to CountHolder events on the bus through `toAutoLifecycleObservable(this, CountHolder.class)` and maps a count of 0 to `onSkinChanged(true)`. When the fragment implements NetStateListener, it also listens for FlagHolder events and re-queries `NetworkUtils.isNetworkConnected(mActivity)`. Both chains end in unclear calls, `lhm` and `wsl(alr.age_2.lvs())`. Judging from the surrounding code, these are the subscribe and main-thread observeOn operations.

The sibling base classes (activity, application, the transformers) already use `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and the real RxJava 3 types. So I rewrite the two chains the same way: `subscribe(new NextObserver<...>())`, plus an `observeOn(AndroidSchedulers.mainThread())` before it for the FlagHolder stream. I also import AndroidSchedulers. The skin chain has no scheduler call today, so I leave it without one rather than change its threading.

NextObserver must be usable as a real RxJava 3 Observer for `subscribe` to accept it. That probably holds, but it still needs a look. NetStateListener has moved to another package in BaseActivity, so I check which import this file uses. The binding through `toAutoLifecycleObservable` stays as it is.

A test should check three things. Posting a FlagHolder from a background thread calls `onNetStateChanged` on the main thread. A CountHolder with count 0 yields `onSkinChanged(true)`. Neither callback fires after the fragment is destroyed.